The link code's connection handling is split across several helpers that are hard to follow and hard to test. The "iOS connected" and "Android connected" notices on ports 9527/9529 go through separate open-task helpers. The close path passes a possibly-null exception into a helper. Reader errors are reported through a free function instead of on the reader. I want the open and close notices to take effect on the main thread with the flags kept consistent. I also want reader errors reported uniformly, and the socket classes exercisable over loopback in tests.

Right now, once a link opens, the socket service launches `iosOpenTask(this)` on the iOS path and `this.fileOpenTask(this)` for ports 9527 and 9529. On close it launches `closeTask(e, fileService)`. `e` is nullable there, but the main-thread close helper `closeConnection` and `notifyConnectionClosed` take a non-null `Exception`. So close can't go straight through them until their parameters become `Exception?`, which is safe because the message only prints `$e`. Reader errors go through `onError(r, message)` in two places. `IOSSocketService` has the same calls.

I'll route the open notices through main-thread helpers, `notifyIosConnectedOnMain` and `notifyAndroidConnectedOnMain`, and pass them `{ isOpen }` rather than the whole service. The helper can then check on the main thread that the link is still open before setting the connected flags. A quick open followed by a close then probably can't leave a stale "connected" flag after the close has cleared all three. Close goes directly to `closeConnection(e, fileService)`. I'll report errors with `r.onError(...)` in both socket classes so that every reader reports errors the same way.

`handleRead` and `handleWrite` become internal so tests in the module can reach them. A Robolectric test should link two `SocketService`s on 127.0.0.1 using ephemeral ports, so the side effects keyed to 8888/9999/9527/9529 stay off. It should check that a file arrives byte-identical through `FileReader`. It should also check that closing reaches each reader's error callback, and that `handleWrite` exits once the writer queue is closed. The readers and state listener must be in place before the link opens, since readers added later receive nothing.